The buy-order flow has no test for orders where the customer asked for photos of the purchased goods. At the "in purchase" step, the courier confirming the next step should lead to the goods-photo screen. The order status should not move forward until the photos are handled. Today only the plain path is covered, from purchase straight to the arrive-at-receiver step. A regression could let a courier skip the photo requirement without anyone noticing. I want a test that pins this branch down: photos come first, and the status stays put.

The test class builds its fixtures through `held(type, step, sms)`. That helper grants location permission, simulates a position fix, marks the courier online and saves a `LoginBean`. It then places an order on the fake backend with `backend.placeOrder(type, sms = sms)` and forces its status to `type * 100 + step`. The existing buy tests, such as `j35_buyBought`, go through the generic `step` helper. From `InPurchaseActivity` it expects status 200306 and `BuyArriveEndActivity` next. Nothing currently creates an order that needs pictures, so the photo branch of the purchase screen is never exercised.

I'll extend `held` with a `pictures` flag that defaults to false, so every existing call site behaves as before. It passes the flag through to `placeOrder`. I'm assuming the fake backend's `placeOrder` already accepts a `pictures` argument. That still needs a look; if it doesn't, it has to grow one so the order detail reports that photos are required. Threading one more defaulted parameter through `held` is cheaper than a separate fixture builder, because it keeps all the sign-in and location setup in one place.

The new test can't reuse `step`. That helper asserts a status advance and a particular next activity, and here the expected outcome is different. So the test opens `InPurchaseActivity` for a held 2003 order at step 5 with pictures on. It taps `btn_next`, then confirms the dialog through `ios_dialog_positive`. It waits until the started activity is `GoodsPhotoActivity`, then asserts the order is still at 200305. Using `await` covers the asynchronous order-detail fetch and click handling, rather than checking once immediately.

The status assertion is the key guard. It confirms the app doesn't report the purchase as done to the backend before the photo step. The test needs the `GoodsPhotoActivity` import. I'll name it in sequence next to `j35_buyBought` so the ordering reads naturally. Only the redirect is pinned here; what happens after the photos are uploaded is not.